The radio list-item component's call sites have drifted apart. Each screen names the same three inputs differently: `start` or `startSlot` for the leading slot, `title`, `labelSlot` or `label` for the text, and `isRadio`, `radio`, `action` or `accessoryEndRadio` for the trailing radio. The label type also goes by two names. I want every bottom sheet, starting with the default event duration sheet, to use one consistent parameter vocabulary. The goal is that radio rows read and behave the same everywhere and are easier to maintain.

In DefaultEventsDurationMinutesBottomSheet, I build four ActionRadio rows for fifteen, thirty, sixty and "Other" minutes. Each one passes `start = StartSlot.None`, `title = Label(...)` and `isRadio = ListItemAction.Radio(...)`. The selected state compares `state.type` against the matching DefaultEventsDuration value, and the click calls `viewModel.setDurationType`. The other sheets reach the same component with different argument names. That suggests ActionRadio's signature is settling on `startSlot`, `label` and `endSlot`, with `Label` as the text type. Those old names will stop compiling or will drift further.

Renaming the named arguments is the least invasive fix. I do not want to reorder them into positional calls, which would hide which slot is which and break silently if the parameter order ever changes. I also do not want to add per-file wrappers that keep the old names alive, because that just moves the inconsistency somewhere else. The values themselves stay exactly as they are: the same `StartSlot.None`, the same localized labels, and the same selection and click lambdas. Behaviour should not change at all. Since this file already uses `Label`, I do not expect an import change here, though that is worth confirming.

The same rename has to land in the availability impact, calendar chooser, visibility and office sheets at the same time. There, `ListItemLabel` becomes `Label` in the availability impact and calendar chooser sheets, and the various radio parameter names become `endSlot`. A compile across the module is the main check. A UI test should pin down that exactly one of the four duration radios shows as selected for each DefaultEventsDuration value. It should also check that tapping a row calls `setDurationType` with that row's value, including OTHER.